The Koin lookup classes, such as the ExtraDownloadSettingsStorage lookup, copy their component into a local variable before checking whether it is a KoinScopeComponent. The extra name makes them harder to read. They should read directly, and resolution must behave exactly as it does today.

Right now `invoke()` copies `component` into a local `koinBridge`. If that value is a `KoinScopeComponent`, it resolves `ExtraDownloadSettingsStorage` from `scope` with the given qualifier and parameters. If not, it resolves from `getKoin().scopeRegistry.rootScope`. The local probably exists only so the `is` check can smart-cast. `component` is probably a private `val` with no custom getter, declared in the same class. If so, Kotlin can smart-cast it directly and the alias adds nothing. I'll drop the alias and use `component` in both branches. If the property were ever a `var` or open, the compiler would reject the cast, so that case can't slip through unnoticed.

The same alias appears in the sibling lookups: UpdateManager, CoroutineScope, DownloadSystem, PageStatesStorage, FileIconProvider and ISelectQueueStorage. I'll clean them up the same way so they stay uniform. Existing or new tests should pin down both paths. A scope component must get its scope's instance. A plain component must get the root scope's definition and must not see scope-only definitions.